When a stock trade login succeeds but the password is close to expiry, the app shows a prompt to change the password. If the user puts the change off, the login goes ahead and success is reported. The stock account type is never set on that path, though. A plain login does set it. After postponing, the app keeps trading with an empty or stale account type. Postponing the change should leave the app in the same state as a plain login, including the cached stock account type.

In processStockLoginSuccess in TradeLoginDialog there are three paths. The forced-change path persists nothing and calls no listener. The alert path persists the account list and reports success only if the user postpones. The plain path is the only one that sets the stock account type, and its comment says so. On the alert path, success comes from onCancel in the change-password dialog. For SECURITIES that callback calls mLoginStockListener.onSuccess(mStockType) but never sets the type. So a near-expiry login that the user puts off leaves TradeDataDepository holding whatever type it had before, which may be nothing.

The fix is to call TradeDataDepository.getInstance().setStockAccountType(mTradeMultipleAccount.getTradeAccountType()) in the SECURITIES branch of onCancel, before the listener fires. That way anything the listener does sees the type already in place. I could set the type earlier, when the alert dialog is first shown, but that would also cover the case where the user chooses to change the password. That choice does not end in a successful login, and the type should only be set when login actually succeeds. Keeping it in onCancel matches how the listener is already called. The comment above the branch needs rewording to say that both success and the type depend on postponing.

The test should start clean by clearing stock login and setting an empty account type. It sets the fake book's account 80000001 to expire in three days, which is inside the desk's 7-day alert window. It then logs in with the password, taps bt_reset_password_cancel, and waits for onSuccess. It asserts getCachedStockAccountType equals "SECURITIES_CASH". Before that it puts the expiry back to 90 days so later tests see the data file's state. It also idles the main looper for a second, probably so the click guard reopens for the next test.